Updating a collection achievement from the user's collection list goes through the generic info-achievement endpoint. It should use the CP achievement update call instead, matching the other CP achievement requests, so that the update reaches the intended backend action.

Today SendInfoUpAchRepository.sendInfoUpAch calls updateInfoAchievement on the net API with the user number, cookie, achieveId and index. The onNext handler attaches the caller's collectListBean to the result so the observer gets its entry back. The other achievement calls in this area are CP-oriented: fetching the achievement display and buying an achievement. This update should belong to the same family, so I'm pointing it at updateCpAchievement with the same argument list and order. Only the API method changes. The callback, the bean attachment and the posted live data stay as they are.

I'm doing this alongside renaming several other repository calls to descriptive API methods such as getCpAchievementInfo, getCpBuyAchieve and cpChangeSex. The net API interface therefore has to declare updateCpAchievement with a compatible signature returning UnionBaseReturnMsgBean. That still needs a look. A test should check that sendInfoUpAch invokes updateCpAchievement with the exact achieveId and index, and that the result still carries the passed-in collectListBean.